The dashboard click handlers, such as the one that opens a blog's stream, import Kotlin runtime types from unclear short packages (dh, qh, rh) and call short-named helpers. They should use the standard Kotlin runtime names so the code is readable and consistent with the rest of the project.

BlogClickAction casts its argument to Blog, checks it is non-null via Intrinsics.f with the name "blog", dispatches an OpenStreamEvent through the presenter, and returns Unit.a. Unit comes from dh, Function1 from qh, and Intrinsics and Lambda from rh. These packages and the one-letter member names are unclear and inconsistent with the standard Kotlin runtime API. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, using checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: the same null check with the same name, the same event, and the same return value.

The same renaming belongs in the sibling actions (StreamStartAction, RecordClickAction, CategoryClickAction), the fragment label handler (which also uses checkNotNullExpressionValue), the androidx.activity callbacks, and other files. That way no mixed references are left. The class still has to compile and link against the real Kotlin stdlib. A test should confirm that invoking it with a Blog dispatches OpenStreamEvent carrying that blog and returns Unit.INSTANCE.